The analyzers that build diagnostic reports share one text accumulator from their common base class, and it is being renamed to `buffer` across the project. `NetworkDiagnoser` still writes to and returns the old `diagnoseResult` name everywhere, so it will not compile against the renamed base class. Its doc comment names the old field too. The network connectivity report needs to keep working with the new name, and every line it produces must read exactly as it does today. Support and QA compare these reports, so a wording or format drift would be noticed.

`NetworkDiagnoser` extends `AbstractAnalyzer` and writes its whole report into the inherited `diagnoseResult` accumulator, then returns it as a string from `analyze`. Several places write to it. The unbound `isReachable(1000)` branch of the ratio loop writes the reachable and not-reachable lines. `probeConnect` writes the success line, and on an `IOException` it writes the failure line with the local address and cause, followed by an extra blank line. `diagnoseNode` writes the resolution failure and the connectivity percentage. `analyze` writes the header, the external IPv4 and IPv6 lines, the "no suitable interface" notice and the per-interface local IP lines. The class doc comment also names `diagnoseResult` as the target.

The need comes from outside this class. The base class accumulator is getting the name `buffer`, and `HttpDiagnoser` moves to it alongside this class. That class also follows `analyse.ex` becoming `analyse.exception`. Once the base field is renamed, every reference here stops resolving. So the work is a mechanical rename at each use site and in the KDoc. Nothing else in the class changes meaning.

I could avoid touching this file by leaving a `diagnoseResult` alias in the base class that forwards to `buffer`. That would keep two names for one object indefinitely. The point of the rename is one consistent name across the analyzers, so I'd rather update the callers directly. Renaming inside this class alone, for example with a local `val` that shadows the old name, would be more confusing than just using `buffer`.

What must not move is the output. Every string literal stays byte for byte the same, including the Chinese labels. The `'\n'` appends stay where they are. The extra blank line after a failed `probeConnect` and the blank line after each connectivity percentage in `diagnoseNode` also stay. The percentage is still `diagnoseRate * 100` concatenated as a float, so 0.75 still prints as "75.0%". The fallback path, where `getAddressesByInterface()` returns no keys, still probes baidu.com, the media host and the main-site host with a null local address. The per-interface loop still does the same for each address. The `analyse?.set…Reachable` calls keep receiving the same ratios. The accumulator's type is untouched, so `append(Char)` and `append(String)` keep their current behaviour. I'll keep the change strictly to the identifier so that no formatting change slips in unnoticed.

Besides this file and `HttpDiagnoser`, any other subclass of `AbstractAnalyzer` needs the same treatment, and I should search the project for remaining `diagnoseResult` references. Any code reading `ex` on `NetworkDiagnosis` probably has to move to `exception` too, though that doesn't touch this class. Comments and KDoc mentioning the old field should follow so the docs don't point at something that no longer exists.

A test should pin the report text rather than the field name. Run `analyze` with a stubbed address map and reachability, or compare against a captured report from before the change. Then assert that the header, the external IP lines, each host's reachable or unreachable line and each percentage line appear unchanged. One case should cover the empty-interface fallback and another a failing `probeConnect`, which checks the cause text and the trailing blank line. It should also check that the ratios passed to `setBaiduReachable`, `setMediaReachable` and `setInterface3Reachable` are unchanged.